The HttpPostRequest constructor names its URL parameter loginServiceUrl, even though the class is a general HTTP POST thread used for more than login. That name misleads anyone reading or calling it. The response check also compares against a bare 200. Both should read clearly as a generic POST to any URL with a standard OK check, and behaviour must not change.

The constructor takes loginServiceUrl, logs it as postUrl and assigns it to this.url. Nothing about the class is login-specific: it builds jsonParams and postData, runs on its own thread, and reports through FangcunWatchServiceProvider.ResponseCallback. The name is probably left over from a first use. Renaming the parameter to url matches the field it fills. Because the parameter then shadows the field, the assignment has to stay as this.url = url. The debug log message should keep its text and only use the new name. Callers pass the value by position, so no call site needs changing.

In run(), the check responseCode == 200 decides between onSuccess and onError. I'll use HttpURLConnection.HTTP_OK, which has the same value, so the comment saying only 200 reaches onSuccess stays accurate. Other 2xx codes still go to onError, and I'm leaving that as it is. The service provider is being tidied in the same pass, but none of that touches this class's interface. A test should confirm that a 200 response still reaches onSuccess with the body, and that any other code still reaches onError.